The admin and cookie request handlers each read optional XML request attributes through a helper on AdminReplies. Attribute reading should go through the project's shared XML utility, so every handler fetches optional attributes the same way and the admin reply class stops carrying general XML parsing.

In AddCategoryFunction, exec reads the "permissions", "name" and "type" attributes with AdminReplies.attribute. It defaults a missing permissions value to "RW" and passes everything on to AddCategory.doAllTheWork. Many sibling handlers use the same helper: the cookie category and cookie functions, GetServices, GetServiceGroups, GetStats, GetPref, SetLogs, StartServer. Reading an attribute is an XML concern, not an admin-reply concern, so I'm moving these calls to XmlUtil.GetAttribute in com.esri.util.

The one thing that must hold is that the new helper returns null for an absent attribute, the way the old one does. Otherwise the "RW" default here and the null checks elsewhere quietly change, so I'll check how XmlUtil.GetAttribute treats empty strings compared with AdminReplies.attribute. AdminReplies.required stays in use for mandatory values. CookieReplies.summary also stays. I won't touch AdminReplies.attribute until its remaining callers are checked. A test should confirm that omitting "permissions" still yields "RW" access, and that supplied name and type pass through unchanged.